In the contract name transformer, the ellipsis-trimming code that checks whether a cut split an HTML entity keeps its ampersand and semicolon tallies in variables called count1 and count2. These names hide what is being counted. The block should read clearly, with no change in behaviour.

After cutting the name, the code counts the '&' characters in value and then the ';' characters, using split with a -1 limit and subtracting one. If the '&' count is higher, it cuts value back to before the last '&' and adds " ...". That logic is correct. The comment above it even explains the "A &amp; B" case. But count1 and count2 force the reader to work out which count is which. I will rename them to say what they hold: the ampersand count and the semicolon count. The comparison stays a strict greater-than, and the substring and the " ..." suffix stay as they are.

The contract number transformer has the same block with the same opaque names, so I will rename it there as well to keep the two consistent. Since this is only a rename, output cannot change. A test still helps. It should check that "A &a ..." becomes "A  ...", and that a cut where '&' and ';' are balanced is left alone.